Logging in the app still goes through the in-house AppLogger in several places, including this channel-timestamp error handler. We want these messages routed through Timber, like the rest of the app, so that one logging setup controls every log line.

Right now the error branch of ChannelErrorLambda calls AppLogger.INSTANCE.log with "getCurrentChannelTimeStamp: error - " concatenated with the throwable's message. It then sets the channel timestamp to Long.MAX_VALUE through ChatViewModel.updateTimeStamp. TimestampFlowCollector logs the same text for a Failure, and other collectors and handlers use AppLogger.log or AppLogger.error as well. I'll replace the import with timber.log.Timber and make the call Timber.d. log becomes d, matching the plain log level, and error-level calls elsewhere become Timber.e. The message text and the updateTimeStamp call stay exactly as they are.

One edge case: getMessage can return null, and FormatUtils.concat is still called with it unchanged. Changing how null is handled is out of scope. Every other file that imports logging.AppLogger also needs this change, so I should grep for leftovers. A test should check that the Long.MAX_VALUE update still happens on error, and that a debug Timber tree receives the same message text.